GuidCondition still depends on the guid value type from the private budget package. The rest of the code base is moving to a single guid type in the runtime package. This class needs to follow so that extended field definitions keep being matched by guid with the shared type, and the old dependency can go.

Right now GuidCondition imports OutRef from com.aspose.tasks.private_.budget. It holds a guid field that starts out as a default OutRef. The String constructor replaces that field with one parsed from the text. matchesGuid wraps definition.getGuid() in a new OutRef and compares it by equals against a copy of the stored guid. OutlineCodeCondition, ProjectGuidHandler and ResourceAssignmentWriter6 are moving to CalendarUid from the runtime package. GuidCondition would end up as the odd one out if I leave it.

The fix is a straight type swap. The import, the field initializer, the String constructor and the wrapping in matchesGuid all change to CalendarUid. The equality check against guid.copy() keeps its form. I'm not touching the logic, because OutlineCodeCondition uses the identical pattern with CalendarUid. I should still check that CalendarUid parses strings the same way and that its equals compares by value. Other callers of the old budget OutRef probably need a sweep too. A test should match a definition whose guid equals the condition's text and reject one with a different guid.